The exited-beneficiaries screen handles failures badly. If the sector or AWC request fails on the network, the progress indicator disappears and the user is told nothing. A non-200, non-500 response shows an empty toast. An exception while parsing the list response is swallowed without any message. The forced return to login on a 500 calls getActivity().finish() unconditionally, which can crash if the fragment is detached. For AWW users, picking a sector also fires an AWC request that their flow does not need. Users should always see a meaningful message, and these paths should not crash.

Right now the three network callbacks in ExitedListFragment behave in a similar way. On a 500 response, each one clears preferences, starts LoginActivity with the fragment's own startActivity, and then calls getActivity().finish(). On any other non-200 response, the sector and AWC callbacks show Toast.makeText with an empty string. The two onFailure handlers for sector and AWC only dismiss kProgressHUD and cancel the call, which is what the existing comment says. The list callback wraps its parsing in a try/catch whose catch block is empty. So a user who hits a timeout, a 4xx, or malformed JSON sees either nothing or a blank toast and cannot tell what happened.

The crash risk comes from these being asynchronous Retrofit callbacks. By the time a 500 arrives, the fragment may already be detached. In that state getActivity() returns null and the finish() call throws, and the fragment's startActivity may also fail. I'll start the login intent through mExitedListCtx, which the fragment already holds and uses for every toast. The intent already carries FLAG_ACTIVITY_NEW_TASK, so launching it from that context is fine. I'll guard finish() with a null check on getActivity(). An alternative is to bail out early when isAdded() is false. That would skip the logout redirect entirely, though, and the redirect should still happen once the session has been invalidated.

For messages I'll reuse strings that already exist. The empty toasts and the empty catch will use something_went_wrong_txt, and both onFailure handlers will use connection_time_out_txt. I'll update the comment on the sector/AWC failure handler so it no longer says that no message is shown. The same treatment is needed in the sibling fragments: NonMamataFragment, FirstPaymentFragment, SecondPaymentFragment, and probably others with the same callback shape. They should all be brought into line so the screens behave consistently.

The spinner change covers the AWW role. The spinner's onItemSelected sets selectedSectorId from sectorList and then calls getAwcBySector(), or shows a no-internet message. For AWW users, the sector fetch already loads their AWCs directly. A second AWC call on sector selection is redundant and might overwrite that list. After setting selectedSectorId, I'll return early when spManager.getStringData(USER_ROLE) equals ROLE_AWW. The check calls .equals on the stored value, so it assumes USER_ROLE is non-null. I'll also check that getSectorData really does populate AWCs for AWW users, because that is what the early return depends on.

There are edge cases I'll accept. If the fragment is detached, a toast in onFailure still uses mExitedListCtx. That is the same risk the existing response-null toasts already carry, so it isn't a new problem. Calling call.cancel() after a failure stays as it is. The order in the 500 branch stays as it is too: clear preferences, redirect, then fall through to the 200 check, which won't match.

Tests should cover several behaviours. A simulated network failure on the sector and AWC requests should show the time-out toast and dismiss the HUD. A 404-style response should show the "something went wrong" text rather than an empty toast. A malformed list body should show the same text. A 500 delivered after the fragment is detached should launch LoginActivity without a NullPointerException. For an AWW user, selecting a sector should not trigger getAwcBySector. For other roles it should still trigger the request when online.